The home-screen widgets and the floating menu refer to the multi-search and Baidu search screens as compile-time classes, which ties them to those packages. The widgets and their tests should still open those same screens without depending on those classes.

Today the widget providers and WidgetUrlNavigateService build their search intents with new Intent(context, MutiSearch_MainActivity.class), so they must import the mutisearch package. The tests then compare against MutiSearch_MainActivity.class.getName(), and FloatingSpiritMenuActivityTest does the same with BaiduSearchActivity. I want to cut that dependency, probably so the search screens can be moved or built apart from the widget code. So I target them by name with new Intent().setClassName(context, "com.jalvaza.navigate.mutisearch.MutiSearch_MainActivity") and keep the extras and request codes as they are.

In this test the open_search assertion cannot keep using .class.getName(), because that needs the same import I am dropping. It compares against the literal name instead. A typo in the string is no longer caught by the compiler, so the test has to pin the exact class name that is started. FloatingSpiritMenuActivityTest gets an assertOpens overload that takes a String. Whether the manifest still declares the activity under that name still needs a look.